The scene does not animate anything yet. An animated loc keeps only its start cycle and shows the loc's model unchanged. Player figures and graphics objects are placed in the scene every frame, but no model is ever drawn for them. I want each frame to draw what the top-level view holds: players, entities and locs of the object grid. Animated locs and players should be posed at the frame their sequence has reached, and each loop of a loc's sequence should start again from the cycle the loc was made on. Without this the world looks frozen.

Today `Block` stores the loc id, type, orientation, tile, a `startCycle` and the renderable it was placed over. Its `getModel` just hands back that renderable's model, so the loc's sequence is never applied. `GameWorld.draw` places players through `ActorList.updateActorPathing`, renders the cursor, draws the hint arrow and the minimap. It never asks any placed actor, entity or grid loc for a model. A player figure (`Component2`) has no model accessor at all, only the raw appearance data in `textData`.

The fix has three parts. First, `Block` should keep the sequence id instead of a start cycle, and own an `AnimationState` set to that sequence. Second, players need a model built from their appearance. Third, the draw pass has to walk the view's actors, entities and the walls, wall decorations, game objects and ground objects of the grid. The field name `startCycle` suggests working out the frame from elapsed cycles each time. I would rather step the state by the cycles since its last step through `ModelUtil.computeFlags`, and reset it when that reports the end, so the sequence loops. That matches how sequences advance elsewhere, and it keeps frame lengths in the sequence's own data. I record the cycle at construction, so playback counts from the cycle the loc was made on. The frame is then applied with `AnimationSequence.buildFrame` over the underlying model.

For players, I decode the appearance through `Map2.decodeStatic` only when the `textData` buffer changes. I pose it with `buildAnimatedModel`, passing no sequence while `animationDelay` is still positive. Edge cases to handle: a loc whose underlying renderable or model is null returns null, and a loc with no sequence returns the model unposed. A player without appearance data gives null, and `drawModel` must draw nothing for null. A model whose origin is closer to the camera than a near limit, like the cursor behind the camera, is skipped. Grid locs sit at their tile's corner, at the ground height there.

The test cache needs vertex labels so frames actually move something. Model 7 (the loc) gets label 1 on its east edge. Kit 0's model 5 becomes a pyramid 128 high with its tip labelled 1. Because the loc test now steps further, the actor-placeholder check moves to a later cycle. The minimap expectation for player 2 also changes to 8 right and 8 up. That probably follows from the fixture changes elsewhere, and I will confirm it against the player's tile.

The tests should pin these behaviours. `sequenceId` is 0. Vertex 1 of the loc's model is 10 in x on the cycle the loc was made and 20 at cycle 7. In a new test, cycles 1 and 6 each rasterize exactly two models: the player's pyramid with tip at -128 and spot animation 0's with tip at -64, and no cursor. Both tips move from 10 to 20 in x between those frames, so the tip's screen x grows while vertex 0's screen point stays put.